Several gameplay classes are cluttered with casts that do nothing, such as casting an element from a Vector to Object or casting operands to double before multiplying by a double. This noise makes the spawn-timing and fire-rate code harder to read. The code should be cleaned up so it reads plainly, with gameplay unchanged.

In EnemySpawner, `stepCountdown` is loaded with `(int)(steps[stepIndex++])`. The same array is also used directly as an index into `Config.patterns`, so its elements already have an integral type that fits in an int, and the cast does nothing. The collision loops wrap `elementAt(j)` in an `(Object)` cast, but the result goes straight into an Object variable and is tested with instanceof anyway. The same patterns appear in Player2, Tank and Bird. There, `(double)` casts sit on operands that are already promoted because the other factor, `0.2612244897959184` or `nextDouble()`, is a double.

I am dropping only casts that cannot change the result. I keep the outer `(int)` truncations, because they are real conversions. One thing still needs a check: in Tank and Bird, `game.difficulty` should be a double. If it were a float, removing the cast would move that multiplication into float arithmetic. Tests should confirm that spawn schedules, shot delays and fire intervals come out identical.